QuickLoginActivity still writes its intent-check warnings and errors through the older app.device.AppLog helper. The rest of the passport UI is moving to the shared app.log.Logger. Logging should go through that one logger so output is consistent and the old helper can eventually be dropped. What the activity does when the intent check fails should not change.

In QuickLoginActivity, the intent-validation code catches a RuntimeException. A BadParcelableException, or a cause that is a ClassNotFoundException, sets intentParcelableCheckResult to false and logs a warning under the "ParcelableAttackGuardia" tag. Any other exception is logged as an error and leaves the flag alone. All three log calls go through AppLog. The sibling activities (AreaCodePickerActivity, LoginQRCodeScanResultActivity, UserAvatarUpdateActivity) are moving to app.log.Logger, so this file would otherwise be the odd one out.

The smallest safe step is to swap the import and the three call sites. I keep the warn and error method names and the exact argument lists, so the tags, messages and exception pass-through stay the same. I probably need to check that Logger exposes warn and error with these signatures, since UserAvatarUpdateActivity uses w and e instead. Control flow and the flag assignments stay untouched. A test should drive each of the three exception branches and confirm the flag value and that the log goes through Logger.